On a contact's info screen, when a contact has several entries (a phone number and an e-mail address, or two numbers), free Call, Message and Edit do not reliably act on the entry that belongs to the app user. They can act on the first entry listed instead. Also, a contact entry that has no full number, such as an e-mail address, can crash the screen. All three actions should target the app user's entry, and contacts with e-mail entries should open without crashing.

When the server result comes back, I walk `result.numbers`, and for each registered one I find the matching entry in `zangiContact.contactNumbers`. An entry matches on an equal non-null full number or an equal non-null email. I swap it for the stored copy from `StorageService.getContactNumber`. Right now the swap removes the old object and calls `addContactNumberObject`, which probably appends it, so the registered entry ends up wherever that method puts it. `changeToInternalContact` marks the first number. For Dave (mobile plus e-mail) or Erin (two numbers, the second registered), that first entry is the wrong one. So I insert the stored entry at index 0 of `contactNumbers` instead. I still break out of the loop right after the swap, so iteration never continues over the changed list. I should check whether `addContactNumberObject` also does bookkeeping that a direct `add(0, …)` skips.

Separately, the code that builds `phoneNumberList` force-unwraps `fullNumber`. An e-mail-only entry has a null number, so I skip null numbers there. The test should open Dave with only his number registered and Erin with only her second number registered. It should assert that Call starts a session to that number, that Message opens the chat with it, and that Edit opens the editor.